The work-order form passes its two-argument callbacks around under a project-local interface, co1, instead of Kotlin's standard two-argument function type. This covers the material-update handler, the secondary action and the effect lambdas. The k6 holder used by the form still declares its onMaterialUpdate field and constructor parameter as co1. Callers that hand in an ordinary Kotlin two-argument lambda therefore do not match. I want every layer of the form, including this holder, to accept and store the standard two-argument function type consistently.

Today k6 stores onMaterialUpdate as a co1 and takes a co1 in the matching position of its long constructor, between the orders list and onMaterialRemove. Around it, the form's entry points (WorkOrderForm, AddOrderScreenKt and OrderForm) and the per-material holder s5 are moving to Function2 for onMaterialUpdate and secondaryAction. ComposeLambda2 now implements Function2 with invoke in place of co1's B. Once WorkOrderForm holds a Function2, it can no longer build a k6 that expects co1 without a cast. Worse, any lambda that is a Function2 but not a co1 would fail that cast at runtime. So k6 has to change type with its caller.

The fix here is narrow. I import kotlin.jvm.functions.Function2, retype the field, and retype the constructor parameter. The constructor keeps the same position and name, so the plain field assignment stays as it is. I am choosing not to keep co1 and wrap the Function2 in an adapter. That would leave two parallel callback types across the form, and the wider move is clearly toward the standard type. Wherever k6 reads onMaterialUpdate and passes it on (probably into s5 for each material row), the value already has the type s5 now wants, so no cast is needed. Any place that calls co1's B on it would have to call invoke instead. I still need to check the rest of k6's body for that.

Beyond this file, every remaining (co1) cast and every co1 implementer reached from the form needs the same treatment. Lambdas like k5, l6, m6 and av5 still need checking to confirm they implement Function2. Otherwise the casts to Function2 will throw. A test should render the form with a plain Kotlin two-argument lambda as onMaterialUpdate. It should edit a material row and confirm the lambda is invoked with the material and the new value, with no ClassCastException.